RxJava's CompositeDisposable is imported under a different alias in almost every file: Subscription, SubscriptionContainer, SubscriptionSet, InternalSubscription, CompositeSubscription. This hides the real type and looks like RxJava 1 or an unrelated subscription model. Every use should read plainly as CompositeDisposable.

Each file aliases io.reactivex.disposables.CompositeDisposable to some other name. The search results adapter and the thumbnail view models use Subscription. ThumbnailViewVM uses SubscriptionContainer, PublicationsRowView uses SubscriptionSet, PublicationHomeAdapter uses InternalSubscription, and AutoDeliveryViewModel uses CompositeSubscription. The same object travels from adapters into view models, so a reader sees several type names for one type. Some of these names, like CompositeSubscription, also suggest the RxJava 1 API. I could settle on a single shared alias, but that still hides the real type and brings nothing. Importing CompositeDisposable directly is the simpler choice.

The change is purely nominal. Aliases are erased at compile time, so constructor signatures and behaviour stay the same. Parameter and property names such as subscription and compositeSubscriptions stay too, so call sites keep working. I need to find every remaining "CompositeDisposable as" import across the project, including files I have not opened yet. Then I confirm none of those aliases clashes with a real type named Subscription, and check that a clean build still compiles. No new test is needed.